Globals carries alias methods that only forward to other methods: getApplication for getInstance, dimenToPixel for getDimension, and ensureInitialized for initialize. Callers mix both names for the same thing. Remove the aliases so each operation has one name, and keep every caller working the same.

In NetworkManager's BC message init, the context is fetched through Globals.getApplication(), and the push token call passes Globals.getApplication() to RegistrationHelper.getRegistrationIdCompat. Globals.getApplication just returns getInstance(), which returns an Application cast from AppContext's application context. So the object is the same and only the name differs. Since I am removing the alias from Globals, both call sites here have to call getInstance() directly. The types already match, so no cast is needed. The null check and the getApplicationContext fallback after it still work as they do now. The stray bare Globals.getInstance() statements in this method don't depend on the alias, so I leave them alone.

Other callers have to move too. ProductTabScrollView switches from dimenToPixel to getDimension, and the camera activity switches from ensureInitialized to initialize. I still need to search the whole project for any leftover use of the three removed names, because a missed caller breaks the build. Behavior should not change at all, so a build plus a smoke test of init and push token registration should cover it.